Many screens and adapters still wrap every findViewById call in an explicit cast to TextView, RecyclerView and similar types. These casts are redundant with the current SDK, clutter the binding code and trigger lint warnings. They should go across the codebase, with no change in behavior.

In BindView, tvEmpty and lvBankCard are assigned by casting the result of findViewById to TextView and RecyclerView. Since the Activity and View findViewById methods became generic and return the inferred type T, these casts do nothing. They only add noise and lint flags them as redundant. The same pattern shows up in the order fragment, the oil station screens, the login and password screens, and the wheel adapter, so I'm cleaning them all up the same way rather than fixing one file.

I'm dropping the cast only where the result is assigned directly to a typed field or local. In that case inference supplies the type and runtime behavior stays the same, because a view of the wrong type still fails with a ClassCastException. Expressions like ((TextView) findViewById(...)).setText and the TextView[] array initializer keep their casts. There is no assignment target in the setText calls, so inference has nothing to go on and the casts are probably still needed to compile. No new test is needed. A successful build and the existing screens opening normally are enough.